The finance screen crashes when the stored year selection points past the current stock's list of finance years, for example after switching to a stock with fewer years or none at all. An out-of-range year should leave the rows as they are, and no season tabs should appear, instead of crashing.

Right now changeData in FinanceChildFragment indexes financeData directly with yearPosition. The doc comment requires yearPosition to be in range, but FinanceDataHolder holds the selection across stocks, so a stale position can exceed the new list and throw. The code just after the lookup already treats the year item as nullable through yearIitem?.value. So I can swap the direct index for getOrNull and let that existing null-safe chain skip the redraw. I don't need a separate bounds check. I'll update the doc comment to say an out-of-range year leaves the rows unchanged. seasonPosition stays a precondition: the reversed index is still computed from the year's size and indexed directly.

The same stale position reaches initYearIndicator in FinanceFragment. It needs getOrNull there too. The size passed to subList for the season titles also needs to fall back to 0 instead of being forced with !!, so an empty or short finance list shows no season tabs. A test should call changeData with yearPosition equal to the list size and on an empty list, and check there's no exception and the rows are unchanged.